The evaluation parameter screen no longer builds. Its code refers to views in its included layouts by names those layouts do not use: the parameter and marks lists, the retry control in the progress section, the footer's clickable text, and the container and message views of the progress, header and footer sections. Its static helpers are also named differently from what the listener classes around it call. The screen should build again and behave as before: lists filled, retry reloading the parameters, loading, empty and footer states toggling correctly, and the header message showing.

The fragment wires everything through its data binding object. In setup it gives the filter and results sections a GridLayoutManager with spanCount and an adapter (EvaluationParamAdapter and EvaluationMarksAdapter). It attaches a ReloadClickListener2 to the retry control in the progress section, and this.clickListener to the search icon and to the footer. The same parameters list is rebuilt later when fetched data arrives. setEmptyViewVisibility hides or shows that list, and showState toggles the content scroll, the progress, header and footer sections and the header message. Today these accesses use paramsList, marksList, progressButton, footerButton, progressIndicator, headerIndicator, footerIndicator and headerText. Those names do not match the fields the included layouts generate, so the file does not compile.

The cause is that filterLayout, resultsLayout, progressLayout, headerLayout and footerLayout are probably shared include layouts. Their generated binding classes expose fields named after the ids inside them: recyclerView for the list, retryButton and container in the progress layout, layoutContainer and txtMessage in the header, and container and textView in the footer. The sibling activities are being moved to the same kind of generic names (recyclerView, retryButton, headerLayout, footerLayout on their own bindings), which makes me fairly sure the layouts, not the fragment, set the naming. So I rename the field accesses here and leave the shared layouts alone. Renaming ids in layouts used elsewhere would break those other screens.

The static helpers at the bottom are there so the separate listener classes can reach the fragment's private members. The callers probably expect fetchStatic, showAddStatic, insertStatic, getBaseAdapter and showErrorStatic. I rename startFetch, openAddParamDialog, startInsert, getParamAdapter and openErrorDialog to match. Their bodies stay as they are: each still forwards to fetchEvaluationParams, showAddParamDialog, insertEvaluationParam, the paramAdapter field and showErrorDialog. I still need to grep every caller (ReloadClickListener2, SearchQueryListener2, SearchFocusListener2 and whatever opens the add and error dialogs) to confirm they use the new names and nothing still calls an old one.

Some renamed views deserve a careful look because the mapping is not obvious from the names. The footer click listener now goes on footerLayout.textView, so I need to check that this text view is the element users actually tap and that it is clickable. In showState, the "button" visibility now drives footerLayout.container and the "indicator" visibility drives headerLayout.layoutContainer. Hiding a whole container instead of a single child should hide the same thing users see, but I want to confirm each container wraps only that section. The header message is still set only when message is not null, so a null message leaves the previous text in place.

Nothing else in the logic changes. The adapters, the span count read from R.integer.number_grid, the countText toggle in setEmptyViewVisibility, the listener assignments on the adapters, and dismissing progressDialog in showState all stay as they are. If any other method in this file touches the old binding names, it has to move too, and the compiler will point those out.

For verification, the first check is that the project builds with these bindings. On a device, a test should confirm that the parameters and marks lists appear in grids after loading, and that tapping retry in the progress section refetches. It should also check that showState with each combination shows exactly the intended section and that a non-null message lands in the header text. Finally, it should confirm that the footer text and search icon both reach clickListener, and that hiding the list through setEmptyViewVisibility flips countText the opposite way.